The emoji panel test fires the long-click handler directly on a big-emoji item. It never holds a finger on the item the way a real user does. It also doesn't check that a long press, unlike a tap, neither sends the emoji nor closes the panel. A real press-and-hold should be exercised, and both side effects ruled out.

The test opens EmojiPanelActivity, goes to the EmojiBigFragment page, and calls performLongClick on the first child. That calls the listener directly and skips touch dispatch. It can't catch a case where the touch path first treats the down/up as a tap, sending the emoji or finishing the panel, before the long press registers. The existing touch helper already dispatches real MotionEvents through the root view. So I'm adding a hold extension beside it: a touch down, then the main looper idled past ViewConfiguration's long-press timeout with a small margin, then a touch up. This is closer to the user than tweaking performLongClick.

Before the hold, the test should record chat.account.messages.size. Afterwards it should assert, as one pair, that the count is unchanged and panel.isFinishing is false. The pair means a single failure message shows both values. The rest of the test still needs the long-click dialog from ShadowDialog to appear and its delete button to produce the "已删除" toast. That confirms the real press still reaches the long-click handler.